When the login code arrives as a long SMS that the phone receives in several parts, the driver app does not fill in the code field correctly. The SMS receiver reacts to every part on its own, so the screen gets more than one hand-off and the last one carries the code twice or is otherwise wrong. Drivers then have to type the code by hand or cannot log in smoothly. The code should be picked out of the whole message and handed to the login screen exactly once, however many parts the SMS has.

In MySMSBroadCastReceiver, onReceive loops over the PDUs and appends each part's body to full_mes. Inside that same loop it also searches full_mes for the first four-digit run, appends "\r\n", the match and "\r\n" to msg_from, and sends a local "otp" broadcast. With one part that works. With two parts msg_from keeps growing, so the second broadcast carries the code twice with line breaks between. Probably the login screen takes the last broadcast it gets and puts it into et_otp, so the field ends up wrong. If the code sat in a later part, the earlier broadcasts would carry no code at all.

The fix is to let the loop only collect the text, and after it runs the pattern over the whole full_mes once and sends a single broadcast. I am not deduplicating or resetting msg_from inside the loop, because the actual need is "search the complete text, then hand it on once". Doing it after the loop also covers a code that is split across two parts. The local broadcast and the "otp" / "message" contract stay the same, so the receiving side needs no change.

The existing LoginTest sends the "otp" local broadcast directly, so it skips the receiver and could never catch this. It should instead call the receiver's onReceive with a real SMS_RECEIVED intent carrying two PDUs and the "3gpp" format. The code goes in the first part and a trailing sentence in the second, so the old per-part broadcasting would fail. I build each PDU by hand as an SMS-DELIVER in UCS-2, so any text encodes cleanly. The assertion stays that et_otp holds exactly lastOtp before verifying and logging out. The LocalBroadcastManager import then drops out of the test.